Several sound-id tables have names that say nothing true about the sounds they hold. In GameTables, screenIds actually maps a card's suit and value to the sound played when that card is played. In LevelTables, freeSpinIds, scatterIds, featureIds and soundTable look like slot-machine leftovers. They are really used for brick-break sounds, win sounds, lose sounds and pass/hint voice lines. Anyone reading the play-sound code has to trace every index to learn what it plays. Rename these tables after the sounds they hold, and update every caller and test so that behaviour stays the same.

In GameScreen, play code 0 calls playSound on GameTables.screenIds[GameState.playSuit][GameState.playValue], and the nearby comment repeats the name screenIds. Further down, a random roll plays a LevelTables.freeSpinIds entry, which is the SOUND_D1 to SOUND_D6 set. The results screen plays from featureIds when requiredGold > cost and from scatterIds otherwise. CardHintEngine plays soundTable[random 3][random 8] next to the pass hint message. None of these names describes its contents. screenIds has nothing to do with screens, and the others borrow slot-game words from a card game.

The fix is a pure rename to cardSoundIds, brickBreakSoundIds, winSoundIds, loseSoundIds and passSoundIds. The array contents, index shapes and random picks all stay the same. I considered wrapping each table in a helper method, but that would change every call site twice over without making anything clearer. Renaming the fields keeps each edit mechanical and easy to review. The names follow where the code uses them: the requiredGold > cost branch sets isHighScore = false, so featureIds is the lose set, and scatterIds plays in the other branch, so it is the win set.

The rename reaches beyond GameScreen. LevelTables holds the declarations, plus a hotspots doc comment that refers to GameTables.screenIds. GameMenuCanvas plays the same brick-break sound as GameScreen. CardHintEngine has several pass branches. GameTables holds the screenIds declaration, which I still need to rename and check. After that I should search the whole project for any remaining references to the old names, since a missed one will fail the build. There are no runtime edge cases, because the values and lengths are unchanged and the randomIndex(...length) bounds follow automatically.

LevelTablesTest already pins the contents, and it only needs the new names. It should keep asserting that passSoundIds[c][k] equals the row's first id plus k and that leadSounds[c] equals the first id plus 9. It should also assert the cardSoundIds corner values: SOUND_B0 at [0][12] and SOUND_B28 at [5][0]. Those checks confirm the rename left the pass ids, the lead ids and the two cardSoundIds corner ids in place.